The component classes in the app's dependency-injection package carry mismatched names. The class called SingletonComponent is really the activity-level entry point, holding the callbacks and view model factory hooks. The abstract ActivityComponent is what the application-wide implementation extends. Each name should match the scope it actually serves, so the wiring can be read and changed without confusion.

Right now SingletonComponent implements Hilt's ActivityComponent, the app callbacks (Dismissible, both ActionCallback types, SearchAction, SplashCallback), DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. The activity-level implementation extends it. Meanwhile SingletonComponentImpl extends a class named ActivityComponent, which carries ComponentInjector, the FragmentGetContextFix entry point and the retained-component builder entry point. So the contents of the two abstract classes are swapped relative to their names.

Rather than adding aliases or shuffling javadoc, I am swapping the bodies of the two classes. SingletonComponent becomes the application-wide entry point with the flag-source and retained-builder interfaces. ActivityComponent becomes the activity entry point with the callbacks. This forces matching renames elsewhere. SingletonComponentImpl extends SingletonComponent. The activity implementation becomes ActivityComponentImpl extending ActivityComponent. The builder and implementation classes for the retained, view model and fragment components get names that match what they build. Nothing should change in behaviour. A build plus a check that the view model factory still resolves the six view model names and that fragments get their activity's factory is enough to pin it down.